In the watermark settings panel, the per-type time and model toggles are read from a different preference store than the one the app's settings use, while the custom title comes from the app's store. Reopening the dialog should show each watermark type's saved choices consistently.

When a type is set, WatermarkSettingItem reads the time and model checkbox states through SpUtils.getInstace(getContext()).getBoolean, with keys KEY_WATERMARK_TIME and KEY_WATERMARK_MODEL plus the type, and a default of true. On the next line it reads the custom title through Pref.getStringValue. So one panel is split across two stores. Whatever writes these booleans, probably the click handler for the time and model rows, has to use the same store as the read, or a toggle won't survive reopening the dialog. I'll check those writers. I'm switching the reads to Pref.getBoolValue with the same keys and the same true default, and dropping the SpUtils import. Having one store is simpler than keeping a second cache alive.

The test should open the dialog from the watermark screen and select a type such as art. It should turn time off and close the dialog. On reopening, time should be off for art while model stays on. Another type, such as leica, should still show both toggles defaulting to on. The test base clears SpUtils' static mSp alongside Pref's cache, so no stale state leaks between tests.